The message tests only cover the message tab as the older menu hosts it, inside MesgFragment. The app's main screen also holds this tab, as its page 2, and nothing checks that it works there. Selecting the tab's button on the main screen should switch the pager to page 2 and show the type-1 information list with real rows. Without a test on that path, a break in how the main screen wires up the message tab would go unnoticed even though it is the path users actually take.

Today the test class builds the message tab through the older menu: MesgFragment holds MsgFragment, and the tests check the five titled pages and that rows open FeedActivity, FeedActivity2 and FeedActivity3. MainActivity has its own pager, main_views_container, driven by the RadioGroup main_tab_group, and the message tab sits at index 2 there. The class comment should say the main screen holds the same tab as its page 2, so a reader knows why a MainActivity test is in this file.

I'll add one test that goes through MainActivity, not the older host. It stubs the "/si/information" response with the existing INFORMATION fixture, sets up the activity, and checks main_tab_settings on the group. The button's id does not match the tab it selects, which is unclear, but the test should take the app as it is. I then idle the main looper so the change listener runs and assert the pager's current item is 2. To reach the tab I search getSupportFragmentManager().getFragments() for a MsgFragment and do not rely on pager tags, which are an implementation detail. From its view I take the swipe_target RecyclerView and wait with TestBackend.idleUntil until it has two children, because the load is asynchronous.

The final assertion pins content, not just a count: the child at position 1 must show "轮胎怎么选" in text_title. That proves the list shown on the main screen is the real type-1 information. This needs imports for RadioGroup and MainActivity. No production code changes.